The ad code is hard to follow because several names say the wrong thing. In the home screen, `AdHelper.openAdHolder` actually holds rewarded ads. Elsewhere, `bannerHolder` holds rewarded interstitials and `rewardedHolder` holds app-open ads. `ConsentLock` is passed as the completion callback when an ad's close should be ignored, which has nothing to do with consent. Each name should describe what the object really holds or does, so that nobody wires the wrong loader into a flow. Ad behaviour must stay exactly the same.

In HomeActivity, the tab interstitial path rolls against the `tab_ad_pct` threshold, falling back to 50 when the value is 0. It calls `AdHelper.showInterstitial` with `ConsentLock(5)` and resets `tabAdCounter`. The rewarded path builds `AdLoadingAction` in modes 3, 4 and 5 and prunes `AdHelper.openAdHolder`. If an ad is cached, it invokes onLoaded straight away. Otherwise it assigns the three callbacks and calls `load()`. Mode 4 in AdLoadingAction takes from that holder and treats the ad as a `RewardedAd`, so the holder's name is simply wrong. The same mismatch affects `bannerHolder`, which mode 1 casts to `RewardedInterstitialAd`. `ConsentLock` is equally misleading, since it only marks an ad close as having nothing to complete.

I'm doing a pure rename rather than adding comments or keeping the old names as aliases. Aliases would leave two names for one loader and keep the confusion alive. Nothing changes about modes, the argument 5, the prune-before-check order, or assigning callbacks before `load()`.

One detail needs care: HomeActivity reads the loader into a local for the prune and emptiness check, but sets callbacks through `AdHelper` directly. Both references must move to the same renamed property. The declarations in AdHelper, RewardDialogClickListener, AdLoadingAction and the test resets all need updating together. `ConfigResultListener` is also used as the paid-event listener and probably deserves a clearer name in the same pass. The tests only need the new names. They should still pin that the reward button grants plays through a `RewardedAd`, and that the out-of-plays offer shows a cached `RewardedInterstitialAd`.